The HTTP response wrapper has several problems. Header lookups only match the exact case the server sent, although HTTP header names are case-insensitive. Query parts without '=' (such as "flag") are silently dropped from the URL. The in-memory size limit is skipped when the server sends no length (chunked), so an oversized body is loaded anyway. Such responses also report no content. When loading the body fails, the caller gets an empty array instead of an error. All of these should behave correctly, and the client tests should cover each case.

The client test currently expects the old behaviour. Apart from getHeader("x-COUNT"), it looks headers up with the exact names the JDK test server sends ("X-count", "X-multi"). It asserts that query parts without '=' disappear. It only checks the size limit against "/big", which is sent with a length. Behind this, the response class keeps its headers in plain HashMaps, so only the exact case matches. It reads the entity with EntityUtils.toByteArray with no cap and relies on checkContentLength(contentLength) beforehand. For a chunked response the length is unknown, so that check does nothing. isContentAvailable returns contentLength > 0, which is false for chunked bodies. The lazy load path in getData catches Exception, logs it, and returns an empty array.

For headers, I switch both maps to TreeMaps ordered by String.CASE_INSENSITIVE_ORDER rather than lowercasing the keys. That keeps getHeaders returning the names as sent, which the test still asserts ("X-count"). For the body, I read with a cap of MAXIMUM_RESPONSE_CONTENT_LENGTH + 1 and then check the actual byte count. This catches oversized chunked bodies without trusting a header. isContentAvailable has to look at the loaded array when the content is in memory. Otherwise it should treat any length other than 0 as available, since -1 means chunked. getData's signature probably doesn't declare IOException, so it should narrow its catch to IOException and rethrow it as UncheckedIOException rather than hide the failure. In the client, query parts without '=' are passed with a null value, and only empty parts are skipped.

In the test, I add UncheckedIOException to the imports. The header lookups use mixed case ("X-Count", "x-count", "X-Multi"). The expected query set now includes "flag" and "lone". I also add a "/chunked" handler that calls sendResponseHeaders(200, 0), which makes the JDK server send the body chunked. It writes size bytes when there is no query string and 4 bytes otherwise.

The tests should pin down four things. execute on "/chunked" throws IOException. execute on "/chunked?small" reports content available. executeOpen on "/chunked" reports content available even though no length was sent. Calling getData on that executeOpen response throws UncheckedIOException instead of returning an empty array. The existing streamed "/big" check stays as it is, confirming that streaming still returns the whole body.